The report pager adapter refers to AndroidX fragment classes and methods through short, unclear names: a base class `s_2`, and calls like `fm.t0()`, `fm.m()`, `ft.p(f)` and `ft.j()`. Those names are hard to read and may not resolve against the real fragment library. The adapter should use the library's ordinary public API, behave exactly as it does now, and stay consistent with the other pager adapters.

Right now the constructor takes the fragment manager's current fragment list via `t0()`. If that list is not null, it opens a transaction with `m()`. Every `UserReportsFragment` or `UserReportsFragment2` in the list goes through `p(f)`, and the transaction is committed with `j()` before the new fragment instances are created. The comment confirms that intent. Going by the standard fragment API, these calls map to `getFragments`, `beginTransaction`, `remove` and a commit. The base class `s_2` maps to `FragmentPagerAdapter`, whose `super(fm)` constructor matches. I'm using `commitAllowingStateLoss` and not plain `commit`. The adapter can probably be built at any point in the host's lifecycle, and I don't want to add a new state-loss exception. A plain commit is correct in `ClockFragment`, and that confirms the plain-commit name there. Here the call stays in the allowing-state-loss form. The null-list guard and the instanceof filter stay as they are.

`TimeAndTaskPagerAdapter` and `ClockFragment` use the same odd names and need the same renaming, and other callers still need a look. A test should check that stale report fragments are gone after the adapter is constructed, that unrelated fragments survive, and that the pager still shows its two pages.